When a podcast's feed is reloaded, episodes are meant to keep their stored ids so that anything tied to those ids stays valid. Today an episode whose feed gives no guid gets a new id on every load. When a feed lists the same guid twice, both items are given the same stored id. Episodes without a guid should be matched some other way, and no stored id should go to more than one episode.

Right now `GetPodcastDataUseCase` skips the channel record at the head of the stored rows. It keeps only the stored episodes that have a guid and maps each guid to one id with `associate`. Each parsed item after the channel looks up `storedIds[item.guid]`. A guid-less episode always misses, so it is stored under a fresh id. Two feed items that share a guid both get the same stored id, and inserting that batch probably either overwrites one row with the other or fails; that still needs a look in the DAO's insert. Also, if stored rows repeat a guid, `associate` silently keeps only the last id.

The enclosure URL is the natural fallback, since it is already on both the stored entity and the parsed item. I'll key on `guid ?: enclosure` on both sides, so an item with no guid is matched by its URL. Because the fallback applies only when the guid is absent, a stored row that had a guid won't match a later guid-less copy of the same file, and I accept that. To give out each id at most once, I'll group ids into mutable lists per key and take them with `removeFirstOrNull`. A second item with the same key then gets a new id, and repeated stored keys keep all their ids. The class doc needs updating too. The test should store one episode without a guid and feed it back without one, expecting its old id. It should also give the feed a duplicate guid and expect the second copy to be kept under an id of its own.